Type-ahead offers back values a user typed earlier in a form field, but a value containing a "|" comes back cut in two, with the rest shown as display text. Leading and trailing spaces are also lost. Stored values should come back exactly as entered.

Today FieldValueStore reads the "TypeAhead_<form>_<field>" property by splitting it on line breaks and trimming each line. It skips empty lines and treats the first '|' as the start of the display text. Part numbers, paths and free text often contain a bar, so such a value splits wrongly. The trim also changes values whose spaces matter. I want a separator users practically never type into a single-line field, so I'm switching to a tab. A tab is still a plain character in a line-based property, so I prefer it to an escaping scheme. I also stop trimming, and use trim only to decide whether a line is blank.

The code that writes the property has to put a tab between value and display text. I still need to check where that happens. Values already stored with '|' will now come back whole, bar included. That is probably acceptable, but I should look at it. A value that itself contains a tab would still split at its first tab. A test should pin down four things: a value with '|' returns intact with null display text, a tab separates value from display text, surrounding spaces survive, and whitespace-only lines are skipped.